When the app checks existing purchases, the six-month premium subscription is not taken into account. A restored six-month subscriber is not recognised, and a lapsed one keeps a stale "subscribed" flag. The purchase query should update the six-month status the same way it does for the other plans.

PurchaseQueryListener picks its behaviour by mode in onQueryPurchasesResponse. The existing cases handle the other products, and nothing handles a query made for the six-month plan, so those results fall through to the default branch. I'll add a mode 2 branch that follows the existing cases. If the purchase list is empty and the response code is not -1, it writes sixMonthSubscribed as false to billing.prefs. I keep the -1 guard so that a failed query, probably a disconnected service, doesn't wipe a valid flag. For each returned purchase whose first product id contains the newpremiumiapsixmonth string resource, it hands the purchase to billing.handlePurchase with the "sixmonth" type.

I read the product id from resources rather than hardcoding it, which means importing the app's R class. The branch is wrapped in try/catch like its siblings. Two things still need a look: whether callers already create this listener with mode 2, and whether handlePurchase sets the six-month flag for "sixmonth". Tests should cover four cases: an empty result with a normal code clears the flag, code -1 leaves it alone, a matching purchase reaches handlePurchase, and an unrelated product is ignored.